The server's success status code, 10000, is written as a bare literal in many places: the news list screens, login, the friend-list sync, person-info screens, group search, password change and car search. If the backend ever changes that value, every copy has to be found and edited by hand, and a missed one quietly breaks that screen. The app should define the success check once and use it in every response handler.

Each response handler in NewsInfoActivity parses the body with Gson into a NewsEntity and compares getStatus() against the literal 10000 to decide success. This happens in both the first-page load and the load-more path. The first-page path replaces the list or clears it and shows problemView. The load-more path appends, and with null or empty data it leaves everything as it is. The same literal is repeated in the other activities and in a fragment. I'll point all of them at the shared Constant class in com.hq128.chatuidemo.easeui, which each file has to import. It already holds app constants, and using it avoids a separate helper for a one-value check. I'm probably relying on SUCCESSCODE being an int equal to 10000, and I'll confirm that in Constant before I start.

The change should only be a rename of the value. Branches, null checks and the behaviour of the first-page and load-more paths stay as they are, so the existing comments that mention "status 10000" are still accurate. Other files that compare against 10000 still need a search. A test should pin down that a status-10000 response with non-empty data fills the list, and that any other status, on the first-page path, clears the list and shows problemView.